The home page shows only the first batch of courses the server sends back. When the catalogue holds more courses than fit in one response, the later ones never appear in the list, so users cannot find or open them from the home page. The home page should list every course the server offers, in order, and tapping any of them, including the last, should open that course's details. This matters as the catalogue grows: a course missing from the home page is effectively unreachable. The same kind of gap has just been fixed for the order and collection screens.

The current home page test loads the activity, waits until `rv_home_lesson` has exactly 3 items, and checks that position 1 reads "Android开发" and opens `CourseDetailsActivity` with `LID` "2". That holds only because the fake server's data file has three lessons, which probably fit in one response. Nothing checks what happens when the server answers with a page that has `is_page` set to "1". The home page probably asks only for page "0" and shows whatever comes back, just as `MyOrderActivity` and `MyCollectionActivity` did before this round of work.

I will follow the pattern those two screens now use. Keep a page counter and return it from `getPage`. On each success, add the new list to what has been collected. If `is_page` is "1", bump the page and request again. Only after the last page, build the adapter. A scroll-triggered "load more" is the other option, but the sibling screens fetch everything up front. Doing the same keeps behaviour consistent and lets a test wait for one final count. Edge cases: reset the counter after the final page so a later reload starts from page 0 and does not append duplicates, and skip UI work if the screen is no longer around. The home page's code and any lesson bean that must expose `is_page` still need a look.

The test should grow the data past one response. It clones the third lesson three times with `lid` 4 to 6 and titles "第4门课" to "第6门课", then waits for 6 items. Position 5 may be off screen, so it scrolls there first. It asserts that the title is "第6门课" and that clicking that row starts `CourseDetailsActivity` with `LID` "6". That shows the last page's course is both listed and openable.